Pulling to refresh on the home screen empties the article list straight away, before the new articles have loaded. While the fetch is slow, or if it fails, the user stares at a blank screen and loses what they were reading. The current articles should stay visible until fresh ones arrive and replace them, without duplicating anything.

Right now `onRefresh` calls `mCompositeAdapter.clear()` and then `fetchArticles()`. The list is gone the moment the gesture finishes, whatever the fetch later returns. `refreshAdapter` adds to the existing adapter without clearing. That is why the clear was placed up front: without it, refetched items would land after the old ones. I want to keep that protection but delay it. I will move the clear into the success branch of the data callback, where `articles` takes the new response, just before `refreshAdapter()` runs. A failed response then goes through the other branch and never touches the shown list.

I could put the clear inside `refreshAdapter` itself. But its comment says other callers rely on it appending, so I leave its behaviour alone and only reword the comment to name `articlesDataFetched` as the path that clears. The null check still covers the first load, before any adapter exists. The clear now runs on every successful fetch, not just on refreshes. So I still need to confirm that nothing routed through this callback expects to add to what is already shown, such as paging.

A test should cover two cases. First, a refresh that fails leaves the old items in the adapter. Second, a refresh that succeeds replaces the items with no duplicates.